Slow drags on the time dial do nothing. When the finger moves less than about 2 pixels between move events, the movement is thrown away, so a gentle drag never changes the minutes. Dragging should add up over time however slowly the finger moves, so that fine adjustment is possible.

On ACTION_MOVE, onTouchEvent measures deltaY from mTouchLocation, which ACTION_DOWN set, and adds (int)(deltaY * 0.5f) minutes to mLocalTime's minuteOfHour. It always resets mTouchLocation to the current event, even when that cast truncates to 0. Each sub-2-pixel step is therefore lost, and a slow drag made of many small steps never moves the time. The fix is to reset the location only when the step actually produces a nonzero minute change. Small movements then keep building against the old anchor until they cross the threshold.

I prefer this to carrying a float remainder because it reuses the existing anchor and needs no new state. A leftover fraction of a step is still dropped once a minute change fires, which is acceptable. The comment must be updated to match. A test should pin down that several 1 px upward moves after a down eventually add a minute, and that a 10 px jump still adds 5.